The worker that downloads issues after a push message reaches directly into internal fields of the AndroidX classes it uses: the input data map, the notification builder's icon, text and progress fields, and the task stack builder's context and intent list. These members are not part of the libraries' public surface, so the code is fragile against library updates and trips restricted-API checks. The worker should use only the supported public API for reading inputs, building the download notifications and assembling the back stack. What users see and how the worker behaves must stay the same.

Today the worker reads its inputs with `getInputData().values.get(...)` for `TITLE_ID`, `ISSUE_ID` and `SENT_TIME`. It then fills in the notification by assigning `builder.notification.icon`, `builder.contentText`, `builder.contentTitle`, `builder.contentIntent` and the three progress fields directly, and it calls `builder.setFlag(16, true)`. In the tap-to-open path it constructs `TaskStackBuilder` with `new`, reads `stackBuilder.context`, appends to `stackBuilder.intents`, and calls a one-argument `getPendingIntent`. All of these lean on library internals. The text assignments even repeat the builder's own `limitCharSequenceLength` call by hand, which shows the code is copying what the setters would do.

Each internal access has a public equivalent. `getKeyValueMap()` replaces `values`. I keep the `instanceof String` and `instanceof Long` checks after it, so non-String IDs still count as absent and a missing or non-Long sent time still gives 0. `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent` replace the field writes. As I understand it, the text setters already apply the length limit, so I drop the explicit call. `setProgress(max, progress, indeterminate)` sets the same three values in one call.

Flag 16 is the auto-cancel flag, so `setAutoCancel(true)` expresses the same thing by name. The comment above it still says "flag 16", which remains true but could be reworded. On the back stack, `TaskStackBuilder.create` replaces the constructor. For `resolveActivity` I pass `getApplicationContext().getPackageManager()`, because the builder was created with that context anyway. `addNextIntent` replaces the list append, and the two-argument `getPendingIntent` takes an explicit request code of 0 alongside the same flags from `addMutabilityFlags`.

I considered a small helper that wraps these field writes in one place, but that keeps the dependency on internals and only hides it. Switching to the setters is direct and needs no extra code. Nearly every swap is one line for one line, so the control flow stays as it is. That includes the check for a current activity, the fallback to `StartPageActivity` when `contentIntent` is null, and the singular versus multiple finished text chosen by whether `Preferences.getDownloadedTitles()` is empty.

There are a few edge cases. The progress bar still starts at 0 of 65536 and switches to 100 in `updateProgressNotification`, and a maximum of 0 still removes the bar on the finished notification. I pass `getApplicationContext()` to `TaskStackBuilder.create`, and that is the same context `stackBuilder.context` held before. So that makes no difference for resolving an activity. The request code of 0 matters if other pending intents with the same target exist; `FLAG_UPDATE_CURRENT` should keep this consistent, but that also needs a check. The other changed files probably make the same kind of move away from internals, and imports such as `NotificationCompat` may need tidying if they are no longer used here.

Tests should fix the following behaviour. Non-String title or issue IDs lead to the failure path, and a non-Long sent time gives 0. The downloading notification has the right small icon, content text, progress of 0 of 65536 that is not indeterminate, and auto-cancel set. Progress updates report percentage out of 100. The finished notification has no progress bar, the right title, and the single-title, multiple-title or generic text depending on `title` and the downloaded-titles list. A null content intent falls back to the start page. When no activity is current, the pending intent opens the target with its parent stack.